Re-sorting the favorite coupon list loses coupons. Any coupon with none of the three sort keys simply disappears from the list afterwards. Every favorite coupon should survive a re-sort. Coupons with no sort key should appear after the sorted ones, in the order they already had.

In CouponListManager the re-sort runs in stages. It pulls out items by each sort key, removes them from sortList and appends them to newList in comparator order. At the third stage, tmpThirdList holds the items whose thirdSortKey is neither null nor the string "null". Those items are removed from sortList and added sorted by CouponThirdKeyComparator. Whatever is still in sortList after that is never copied, and the existing comment says so. Because the old list is then emptied and replaced by newList, those coupons are dropped.

The fix is to append what is left in sortList to newList right after the third-key items, keeping their current order. I'm not adding another sort key or comparator, because these items have nothing to order by. The append sits inside the tmpThirdList null check. tmpThirdList should only be null when sortList is null, so nothing is lost there. I'll correct the comment as well. A test should re-sort a mix of keyed and keyless coupons and check two things: the count is unchanged, and the keyless ones come last in their original order.